The data explorer crashes when the user opens a folder it cannot list, for example one without read permission or one that has been removed. It should show that folder as empty and stay usable, so browsing does not kill the app.

In init(File parent), the explorer sets current, clears the adapter and loops over parent.listFiles(). listFiles() returns null, not an empty array, when the path is not a directory or an I/O error stops it from listing. The enhanced for loop then throws a NullPointerException. That is why opening an unreadable or vanished folder crashes the explorer.

The smallest fix is to iterate over an empty array when the result is null. The rest of init then runs the same way and builds an empty list. An early return would also avoid the crash, but it could skip the adapter update that comes later in the method, leaving stale or half-cleared state. Iterating over nothing keeps one path through the method. I'll note in the doc comment that such a folder shows empty. A test should open a folder whose listFiles() returns null and check that no exception is thrown and that the adapter ends up empty, with current set to that folder.